The Xianwan (闲玩) task detail screen no longer fits the rest of the app. It still refers to the old download listener, status-bar calls and callback package, the old award list fragment, and the old device-id accessor, so it falls out of step with the other task detail screens that are being moved over at the same time. The screen should build against the current APIs again. It should show the Xianwan reward list the way the rest of the Xianwan flow does, and it should send the same device identifier to every Xianwan request and to the keycode signature as the CPA and CPL screens.

Right now the activity imports a class named `m` from the file downloader package and passes an anonymous subclass of it to `setListener` when it starts the APK download. The status bar is styled through a chain of one-letter methods: `s()`, `c(R.color.white)`, `a(true, 0.5f)`, then `a()`. The download-URL callback comes from the `xianwan.callback` package, and the award tab is an `AwardListFragment2`. I can't tell what those short names are meant to do just by reading them. Since the rest of the project is being moved to the named APIs, this screen would stop building if I left it as it is.

For the download listener, the overridden methods (`pending` with a task, soFarBytes and totalBytes, and the rest) are the standard FileDownloader callbacks. So the right type is `FileDownloadListener`, and the method bodies stay as they are. For the status bar, I'm copying the mapping the sibling screens use, DetailCpaAfterActivity and DetailCplActivity. The transparent state becomes `transparentStatusBar().navigationBarColor(R.color.white).init()`. The opaque state becomes `transparentStatusBar().statusBarDarkFont(true, 0.5f).navigationBarColor(R.color.black).init()`. Keeping this identical across the three screens means they all look the same when the title bar fades in at the scroll threshold. The `isFirstLoad` toggling around these calls doesn't change, so the style still switches only when the threshold is crossed.

The device identifier is the part with real effect. Every Xianwan URL builder puts a `deviceid` parameter into its params string: `loadData`, `requestDownloadUrl`, `openCplPage` and `openAwardPage`. `showShanhuDialog` also concatenates the device id into the string it signs for `keycode`. The other screens are moving from `getDeviceId()` to `getDeviceCode()`, so I'm switching all five call sites together. If even one of them kept the old accessor, the signed keycode and the `deviceid` query parameter could carry different values, and the Xianwan side would probably reject the request or file it under the wrong device. The `android_imei` value passed as `msaoaid` is a separate thing and I'm leaving it alone. I could add a local helper to wrap the accessor, but calling `getDeviceCode()` directly matches how the sibling activities do it.

The award list now uses `XianwanTaskRewardFragment`, both for the field type and for where it's created inside the `award0` check. The code that builds the Bundle and adds the fragment to `fragments` stays the same. Before I finish I still need to check that this fragment reads the same bundle keys the old one did. I also need to confirm `XianwanDownUrlCallback` really exists under `xianwan.request` now and that its callback signatures haven't changed.

Some edge cases stay as they were. The `award0` null and size checks still decide whether the award tab shows up at all. Both branches of the scroll handler still set the title before they style the bars: the transparent branch clears it, and the opaque branch sets it to `adName` only when `adName` is not empty. I'm not changing the URL formats or what the parameters mean here, apart from where the device value comes from.

For testing, the main thing is that the device value is consistent. With a known device code, the `deviceid` in each of the four URLs should equal that code, and the keycode should be computed from the same code. After that, a manual pass: scroll past the threshold and back and check the status bar style flips each way, start a download and watch the progress callbacks arrive, and check that the award tab fills in when `award0` has entries.